The guards that stop a composable from emitting a layout node when no applier is present do not raise one consistent failure. In this file they call `ComposeErrors.throwMissingNode()`. Elsewhere the same guard calls differently named helpers such as `b`, `fail`, `throwNoApplier`, `invalidApplier` or `reportApplierError`. The result is a mix of error paths for a single condition, and that makes failures harder to recognise and the code harder to maintain. Every missing-applier guard should report through the Compose runtime's own invalid-applier error. Emission behaviour when an applier is present must not change.

In this file, each place that is about to emit a node first checks the applier. It tests the local `applier` for null, and if it is missing it calls `ComposeErrors.throwMissingNode()` and then `throw null`. This happens before `composerImpl.C()` and the rest of node emission. There are six such sites: the outer layout, the box, the inner content, the overlay row, the column and the second row. Other files use the same pattern but check `composer.l()` or the field `a_4`, and they route through a grab-bag of `ComposeErrors` methods. The condition is the same everywhere, yet no single error entry point exists for it.

I want every guard to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's helper for exactly this case. I could keep `throwMissingNode` and make it forward to the runtime, but that would keep the scattered aliases alive. I will write the fully qualified name at each call site. That way no import has to be added, and nothing can be confused with a like-named class in these packages. The trailing `throw null` stays, so the branch still cannot fall through even if the helper were to return. The null checks and everything after them stay as they are.

The same swap is needed in every file with this guard, including ones using `b`, `fail`, `throwNoApplier` and `reportApplierError`. Whether `ComposeErrors` still has callers afterwards needs a look. The comment here still says "throwMissingNode", and `EnumItemRow` mentions `ComposeErrors.b`, so both comments should be reworded. A test should run an emitting composable on a composer with no applier and check two things: that it fails through the runtime's invalid-applier error, and that it fails before any node is started. A normal composition should still emit the same nodes.